Opening an external link is routed through a helper named ChatMessageMapper, which has nothing to do with links. Across the app it is imported from several different packages and called as both openUrl and openLink. Link opening should go through one clearly named system utility.

Right now the click handler in HomeFragmentClickAction reads the wallet detail's mintLink from UserDataCache.userData. If the link is non-empty, it hands it to ChatMessageMapper.openUrl, imported from app.util. The name hides what the call does. Other callers pull a ChatMessageMapper from app.common, app.mapper, t5 or chatmessage. Some use openLink instead of openUrl. The same class also does unrelated work: showing toasts and logging out.

I could leave it as is and just rename or add an alias. Instead I am moving every link-opening call to SystemUtils.openUrl in app.util, and pointing the toast, share, logout and discord-code callers at their own focused helpers. In this file, only the import and the one call change. The isNullOrEmpty guard stays, so an empty or missing mintLink still does nothing. The remaining ChatMessageMapper users in files I haven't touched yet still need a look. A test should check that a non-empty mintLink opens exactly once and an empty one never opens.